When a user pulls up to load more in the substantive class list before any page has loaded, the app crashes. The same happens on many other paged lists. Pulling up with nothing loaded yet should simply end the pull without crashing.

The load-more callback waits 3000 ms through postDelayed. It returns only when getView() is null. Otherwise it calls mPresenter.loadMoreClassList with mLastSubClass.getSignId(). The comment assumes an earlier load has always set mLastSubClass. That is false when the first load hasn't finished, failed, or came back empty. In those cases mLastSubClass is null and getSignId() throws. I could fall back to a default cursor such as a zero id and request the first page again. But that duplicates the initial load and mixes its meaning with paging. Stopping is simpler and matches the intent.

So I am adding a null check on mLastSubClass next to the getView() check. The existing early return does not finish the refresh spinner today, so on both early returns I call materialRefreshLayout.finishRefreshLoadMore(); otherwise the load-more indicator would be left hanging. mLastSubClass is read when the delayed task runs, so a load that finishes during the delay still pages normally. The same pattern exists in the other paged fragments, each with its own cursor field, and they all need the same fix. A test should pull up with nothing loaded and check two things: there is no crash, and load-more finishes without a presenter call. Pulling up after a page has loaded should still page from the last item's sign id.